The drawing code refers to the graphics context and image types by short, unclear names (`e_2`, `f_2`, `d_2`), and their methods are single letters. A single overloaded `a` covers translating, drawing with a matrix, drawing at an anchor and rotating. Screens such as the menu grid buttons, the map view and the mercenary list are hard to read and easy to get wrong, for example by mixing up width and height. I want these types and their methods to have descriptive names everywhere they are used, and on-screen behaviour must stay exactly as it is.

`MenuButton` sets a matrix that scales a shared background to 0.55 in both directions. From that background's `d()` and `e()` times the scale, cast to int, it sizes itself through `setRect`. In `draw`, it shifts the canvas to its corner with `g.a(left, top)`, plus one pixel on each axis when `onNormalClick()` is true. It then paints the background with `g.a(image, matrix)`, centres the normal image, and shifts back by exactly the negated amounts. The abstract hooks `getNormalImage` and `getPressedImage` return the same opaque image type. Nothing in the file tells a reader that `d()` is width or `e()` is height, and only comments show that the two-int `a` translates while `a(image, matrix)` draws.

I'm renaming at the source rather than adding wrapper classes or local aliases. Wrappers would leave two names for one concept and still let the old letters leak into subclasses. The types become `Graphics`, `Image` and `Font` under `javax.graphics`. One other file already imports `javax.graphics.e_2`, so probably part of the move to that package is already done and only the type names remain. The methods get names that say what they do: `translate`, `drawImageMatrix`, `drawImageAligned`, `getWidth`, `getHeight`, and a static `rotatedOf` for the rotation factory.

The risky part is the overloaded `a`, which I have to map by signature. Two ints is `translate`. An image plus a matrix is `drawImageMatrix`. An image, x, y and an anchor is `drawImageAligned`. The static image-plus-float form is `rotatedOf`. Swapping `d()` and `e()` anywhere would silently produce wrong sizes for non-square art, so every call site needs checking, not just this file. Because the abstract signatures in `MenuButton` change, every subclass overriding `getNormalImage` and `getPressedImage` must switch its return type, or it will not compile. The same applies to the `loadIcon`/`getIcon` overrides and the `draw(Graphics)`/`paint(Graphics)` overrides in other screens. Some files also move imports like `Fonts`, `TextLabel` and `ImageLoader` to `app.battle6`. I need to look at whether those classes already live there.

The rename should change nothing at runtime, so tests should pin current behaviour. A menu button's rect width and height should equal the background's width and height times 0.55, truncated. The translate in `draw` should be undone exactly in both the pressed and unpressed states, so the canvas origin is unchanged afterwards. Images passed through `rotatedOf` and `drawImageAligned` should render where they did before. A full compile of all subclasses is the main guard against a missed call site.